The activity type adapter still calls presenter methods named after selection state ("selected", "unselected", a generic "bind"). The presenter now names them after what they render. The adapter should use the current presenter API so it compiles again and each row renders as before.

Today the adapter has two view methods. The first picks a presenter call per row: if `selectedItems` contains the item and the index `i` is below `selectedItems.size()`, it calls `setSelected`, otherwise `setUnselected`. The second, built from `super.getView`, always calls `bind`. The presenter's methods probably now describe what they draw. The selected case shows the label with a suffix, the other case binds the whole activity, and the collapsed view shows only the label. So the old calls no longer line up with the presenter. I could keep the old names as thin wrappers on the presenter, but that leaves two names for each behaviour. Pointing the adapter straight at the new methods is cleaner.

I keep the selection condition exactly as it is, including the `i < selectedItems.size()` bound, so which rows get the suffix does not change. I still need to check any other callers of the old presenter methods. A test should pin down three cases in the first method: a selected item within range gets the suffixed label, and an unselected item or an out-of-range index gets the full bind. It should also check that the second method shows only the plain label.